The invitation and gameplay request classes, AcceptGameInviteRequest among them, are hard to read and use. They check required arguments with an unclear helper `ddq.a`, mark path fields with an unclear annotation `@ddi`, and carry four near-identical setter overrides with cryptic return types. The requests should expose a single `set(name, value)` that returns the concrete request type. They should also use the standard Google API client checks and field annotations, so callers can chain setters without casting.

Right now AcceptGameInviteRequest overrides `a`, `b`, `setBaseParam` and `set`, and each returns a differently typed supertype, all but InvitationRequest unclearly named. All four route to a private `setParam`, which calls `super.setBaseParam` and casts the result back. The required `invitationId` goes through `ddq.a`, and the field carries `@ddi`. The siblings AcceptInviteRequest, DeclineInviteRequest, LeaveGameRequest and ClaimMoveRequest follow the same pattern. I want one public override, `set`, with a covariant return of AcceptGameInviteRequest. I'll check arguments with `Preconditions.checkNotNull` from the client util package and mark the path field with `@Key`, so it still fills `{invitationId}`.

I'll keep `setParam` instead of inlining it, and it must call `super.set`. The override delegates into it, so an unqualified call would recurse. This only works if InvitationRequest and GameplayRequest now declare `set`, which I still need to confirm in the base classes. The same cleanup goes across the other request classes, and DeclineInvitationRequest gets a single `set` override that calls `super.set` directly, with no `setParam`. A test should check three things: a null `invitationId` throws with the existing message, `set` returns the same instance typed as AcceptGameInviteRequest, and a set parameter reaches the request without stack overflow.